Fragments and activities return the raw number 24 from initVariableId() as the data-binding variable id for their view model. That value only holds while the generated binding ids keep their current order. Adding or renaming a layout variable could silently shift it, so the view model would stop being bound. Each screen should refer to the view-model binding variable by name.

In OrderListFragment, initVariableId() returns the literal 24, and the base class uses it to bind the view model into the layout. The same magic number is hard-coded in many screens, including PayFragment, CreateOrderActivity, WebActivity, RatingFragment and OrderDetailFragment. The number matches the data-binding id only by accident of how the ids are generated. If a new variable sorts before "viewModel", the id changes. The code still compiles, but the binding writes to the wrong variable or to none at all.

I'll return BR.viewModel, which the generator keeps in sync, and import com.valdeto.businessclient.BR alongside R. I could instead define a shared constant or put a default in the base class. A shared constant would still be a literal, though, and a base-class default is a larger change that I'm not sure every subclass suits. Each layout these screens use probably needs a variable named viewModel for BR.viewModel to exist and apply, so I should check the XML. A reasonable check is a binding test that the view model is set on the layout after the screen is created.